The two-way text bindings read the input field through a project-local TextBindingAdapter. It lives in different packages across listeners and its method is named inconsistently. They should use the standard data-binding TextView adapter instead, so every inverse listener reads text the same way.

TextInverseListener's onChange reads binding.inputField through TextBindingAdapter.getText, imported from adapters. It then copies the string into pageData's birthYear LiveData, and drops the edit if pageData or the LiveData is null. The other inverse listeners import a class of the same name from several packages: adapters, app.adapters, app.text and textbinding. One even calls getTextString where the rest call getText. That scattering is the problem. The androidx.databinding.adapters.TextViewBindingAdapter.getTextString method already does this job, so I'll point every listener at it. I won't consolidate the local copies into one.

In this file I only swap the import and the call. The null checks and the write into birthYear stay as they are. I should probably confirm that the old getText returns the same thing as getTextString, most likely the view's text as a String. Any difference would change what lands in the LiveData. All the sibling listeners need the same swap. Once nothing references the local adapter classes, they can probably go, but that still needs a look. A test should type into the field and check that birthYear receives exactly that string, and that a null pageData leaves things unchanged without crashing.